Install-wall tasks saved through InstallWallDao come out of the database with the wrong data. Every column (point, app name, package name, status) holds the task ID. Each saved row should carry the task's real reward point, name, package and status. Anything that reads the table back depends on those values.

In `saveWallData`, every `ContentValues` entry is filled from `dataBean.getTaskID()`. So `point`, `appName`, `packageName` and `taskStatus` all get the ID. The `taskID` column is the only one that comes out right. The fix is to pull each column from its matching getter on `WallDataBean`: `getFirstInstallPoint()` for point, `getTaskName()` for appName, `getTaskPackageName()` for packageName, and `getTaskStatus()` for taskStatus. The update-then-insert upsert keyed on `taskID` can stay as it is. Only the values it writes are wrong.

The existing test `installWallDaoSavesAndMarksCurrentApp` only counts rows and checks `isCurrentApp`, so it never noticed. I'll give task 7 distinct values: a fractional first-install point of 1.5 and a status of 2. Then I'll assert that a row exists where all five columns match, using the `app7`/`pkg.seven` name and package that the `task` helper probably produces. The fractional point checks that the double is stored intact. I compare status as the text `'2'`. That row check sits before the existing count and current-app assertions, which stay unchanged.